The settings screen binding base class extends an unclear type, o3.p_2, and calls o3.g_2.g() and o3.p_2.t(...). None of these names say what they do. They should be the standard data binding base class and utilities, as in the other screen bindings. That makes the binding readable and consistent with the rest of the project.

Today ActivitySettingsBindingBase extends o3.p_2. Its one-argument inflate calls o3.g_2.g(), ignores the result, and delegates with a null component. The two-argument inflate casts the result of o3.p_2.t(inflater, R.layout.activity_settings, null, false, component). From how they are used, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am making the same substitution in the communication prefs, messages, help, date picker, phone validation and password reset bindings, so this class should follow that pattern.

I keep the behaviour as it is. The default component is still requested and dropped, and null is still passed on. The layout still inflates with no parent and without attaching. The cast stays, so a layout that does not produce a subclass still fails with a ClassCastException. I use fully qualified names in place rather than reorganising imports, to keep the change mechanical. Other references to o3.p_2 across the project probably still need a look, along with the generated subclass constructors. A test should inflate activity_settings and check that the three button views are non-null and that the root has no parent.